This titled-input-row file fails to compile because three of its imports point at packages where those symbols no longer live: the composable lambdas, the geo-position type and the text style spec. The file needs to resolve them from their current locations while keeping its local names, so the build works again.

The file imports ComposeLambda from ui.composables, GeoPosition from ui.input and TextStyleSpec from ui.text. Those declarations have probably been moved or renamed elsewhere in the project. The composable lambdas now appear to live in lambdas.ComposableLambdas, the position type under the unclear name y1.y0_2, and the text style spec under text.TextStyleSpec. Every use in the body refers to the old simple names, so I keep those names with import aliases ("as ComposeLambda", "as GeoPosition"). That is better than rewriting each call site: it keeps the change small and the body readable.

I still need to check that the aliased types expose the same members and signatures the body uses. An alias only fixes name resolution, not mismatched APIs. Other files that import the same old paths probably need the same update. The real check is a clean compile, plus any existing UI tests for these input rows still rendering as before.